The McQuay driver's proxy extensions and message classes carry clutter that makes them harder to read than they need to be. Examples include a local named `adresno` that actually holds a raw register value, casts on values that already have the right type, and locals that are set to null and then assigned on the very next line. There are also redundant ternaries that return true or false, and null assignments on parameters just before a return. The wanted outcome is a tidy-up that keeps behaviour exactly the same: same writes, same status handling and same parsing. After it, reviewers can see what the code does without getting lost in noise.

In the analog proxy ext, setOutValue reads mqres.getValue() into a local called adresno and writes it unscaled into a BStatusNumeric. The name says nothing about what the value is, so I'll rename it to rawValue, as the existing comment already describes it. The write path casts getMcQuayNetwork() to BMcQuayNetwork. A similar call is assigned uncast right above it, BMcQuayDevice mcQuayDevice = getMcQuayDevice(), so getMcQuayNetwork() probably already returns BMcQuayNetwork and the cast is dead weight. The two-register branch declares response1 and response2 as null and then assigns both a few lines later. Declaring them at the point of assignment reads better and changes nothing.

I'll keep this as a pure readability pass and leave the logic alone. The first write's reply stays unchecked and only response2 decides the outcome. The set/256 and set&0xFF split stays as it is, and so does the hex parse of the register. Changing any of those would alter device traffic. The same treatment applies in the sibling files. In the boolean ext, the ternaries collapse to plain comparisons and the (int) cast on an int value goes. In the read and write requests, I'll drop the assignment of null to rmsg before return, which has no effect on a parameter, and in the write request declare res at the point it is created. In McQuayReadResponse, the (byte) casts on 0x20, 0x31, 0x42 and 0x38 go, because those constants fit in a byte and compare identically. In the point manager, some temporaries are inlined and a double cast on point is removed.

For tests, I want to pin behaviour before and after. A 'B' reply with data, a '1' ack and an '8' nak should each decode to the same exception code. The boolean read should give true only for a raw value of 1 while runbit is 1. The analog two-register write should still send 1 and 244 for 500. Error responses should still leave the last value and status untouched.